The TitleFormBinding class and its sibling binding classes don't fit the standard data-binding contract. Their constructors take an oddly named component type, not the library's DataBindingComponent. They also lack the variable-setting entry point that the framework calls. They should work like ordinary generated bindings so layouts can be inflated and bound normally.

Right now TitleFormBinding's constructor takes a bindingComponent of type e_2, imported from g.l. It hands that value to ViewDataBinding.mapBindings and on to the base class. The name e_2 is unclear. The value it carries is the library's DataBindingComponent, so I'll type the parameter as androidx.databinding.DataBindingComponent and swap the import. The base class EditTextLayoutBinding probably also needs its constructor signature checked so it accepts that type. The class also never overrides setVariable. The framework uses setVariable to push values by BR id, so a binding without it is incomplete.

This layout declares no variables, so setVariable only needs to return false for every id, which tells callers nothing was applied. I'll avoid anything cleverer, to match the behavior of the other no-variable bindings. Bindings that do have variables, like TopUserBinding2, dispatch on the BR id instead. The same fix applies across those other binding classes. A test should check that setVariable returns false for any id, and that inflating through DataBindingComponent still maps imageViewDropDown from slot 4.